The device-access tests cover the admin password change but not managing a camera's user accounts. Nothing checks that the user list opens with the existing "admin" account, that a free slot can be turned into a new active user, that a name already in use is refused with the "user already exists" message, or that the new user can log in to the camera. A test should walk that whole flow, from the user list to a successful login with the new credentials, so regressions in user management are caught.

The existing tests in this class drive the settings screen through the shared helpers `row`, `type`, `click` and `ask`, and check results against the stub server or through `DevicesManage`. I want the same style for the camera user screen. Opening the `R.id.ll_set_user` row should give a `DeviceSetFragActivity` whose `lv_user_list` adapter holds `UserVO` items. I'll assert that the first entry's username is "admin" as a sanity check, then click position 1 to pick a free slot. That click should start `UserSetActivity`, which I build from the next started intent.

In the edit screen I set the `s_activate` spinner to position 1, then type "admin" and save. The expected toast is `user_create_exist`, so the duplicate check has to run before anything reaches the camera. Reusing the same activity, I change the name to "guest", set password "guest123", save, and let the jobs run with `Jobs.idle(300)`. After that the toast should be `save_success`. The real proof is a login: calling `verification(DID, "guest", "guest123")` through `ask` should return "ok" for `RET_AUTH`. I check the login rather than reading the user list back, because it confirms the camera actually stored the account.

The new test needs `ListView`, `Spinner`, `UserSetActivity` and `UserVO` imports. I'm assuming spinner position 1 means "enabled" and that list slot 1 is an empty slot in the simulated camera. Both assumptions need a look at the adapter and the stub data. The test pins four things: the existing "admin" entry, the refusal of a duplicate name, the success toast, and the working login.